The two lock-screen test classes, LockScreenTest and LockScreenMoreTest, each carry their own copy of the same setup and steps. Each restarts the stub server from the seed file on the same port before every test, grants location permissions, and makes LockService bindable. Each also has its own helpers for opening a lock from the lock list and tapping a tab. The copies have already started to drift: the row finder takes a label id in one class and not in the other. I want one shared definition that both classes use, with unchanged behaviour, so that a fix or a new lock-screen test class picks it up in one place.

Today LockScreenTest extends AppTestBase and has a @Before method, freshState. It reads the port from server.baseUrl(), stops the server, and starts a new StubServer from stubs/host/seed.json on that same port, so the app keeps pointing at the right address. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls AndroidHost.makeBindable(LockService.class). Its helpers do the navigation. openLock clicks cv_locks, waits for LockListFragment, waits for the named row in listView, clicks that row's rl_lock_detail, and returns the LockTabBarControllerFragment. tapTab idles the main looper for 10 milliseconds before clicking a tab. row measures and lays out the RecyclerView at 1080 by 1920, then scans the children for a textView_device_name whose text matches. LockScreenMoreTest has the same freshState and near-copies of the three helpers. Its row already takes the label id as a parameter.

The cause is a separate copy of the same code in each of the two test classes. That is why the two copies of row have already drifted apart. I will pull all of this into one abstract class, LockScreenTestBase, that extends AppTestBase. Both lock-screen tests will extend it. I prefer a base class to a static utility class. openLock and tapTab call inherited instance helpers like click, top, awaitTop and await, and freshState has to be a @Before that JUnit finds through inheritance. Moving it all into AppTestBase would instead force the server restart and LockService binding onto every test that extends AppTestBase. A middle layer keeps that scoped to the lock-screen tests.

For row I take the parameterised form, because it is the more general of the two. openLock passes R.id.textView_device_name, which matches what LockScreenTest's private version hard-coded, so lookups behave the same. row changes from private to package-visible static so that subclasses, or later helpers, can find rows by other label ids. openLock and tapTab stay package-private. Everything lives in the same package, so the subclasses still see them.

In LockScreenTest, the extends clause changes and the freshState method, openLock, tapTab and row all go. Once they are gone, several imports are unused and should be removed: ViewGroup, RecyclerView, UnlockTabFragment, LockService, AndroidHost, StubServer, Before, File and TimeUnit. I keep View and TextView, and probably Manifest, because the remaining code may still use them. Removing only what the compiler reports as unused is the careful approach. LockScreenMoreTest gets the matching treatment.

One edge case is the @Before ordering. AppTestBase probably has its own @Before that starts the app against the server. JUnit 4 runs superclass @Before methods first, so freshState still runs after it, the same as when it was declared in the subclass. Another edge case is a possible name clash. If either subclass kept a method named freshState, it would override the base one rather than run as well, so I need to make sure both copies are removed.

No new test is needed. The existing test methods in both classes are the check, and they should run exactly as before. The points to confirm are that each test still starts from the seeded server state, that openLock still reaches the tab bar for the named lock, and that the tab taps still land.